The simple message dialog breaks when Android recreates its activity, for example after rotation or process death. It either crashes on restore or comes back without its title and message. The dialog should survive recreation and keep showing the same title and message.

Right now SimpleDialogFragment keeps its message and title only in plain fields, and those fields are set by a two-argument constructor. When the activity is recreated, the framework re-instantiates fragments reflectively through a public no-arg constructor. This class has none, so restoring fails. Even if restoring worked, the fields would come back empty, because nothing persists them.

The usual fix is to add an empty public constructor and pass the values through setArguments with a Bundle, since the framework saves and restores arguments with the fragment. I'll keep the two-argument constructor so existing callers don't change, but have it fill the bundle under the keys "message" and "title" instead of the fields. onCreateDialog then reads both back from getArguments() before building the AlertDialog, so the rest of the builder code stays as is. One edge case is the no-arg constructor used directly without arguments, in which case getArguments() would be null. That should only happen on restore, where the arguments come back with the fragment. I could have saved the values in onSaveInstanceState, but arguments are the idiomatic route and also cover the first creation. A test should recreate the hosting activity while the dialog is showing and check that the title and message survive.